The binding-request helpers in the authenticator base class return `Binding.BindingActivationResponse.Builder` and `Binding.BindingAuthenticationResponse.Builder`, but the message classes now call their builder types `BindingActivationResponseBuilder` and `BindingAuthenticationResponseBuilder`. Until the signatures match, callers and subclasses fail to compile against the regenerated binding messages.

Right now `createBindingRequest` and `createAuthenticationRequest` declare their return type as the nested `Builder` of each response message. Both return the result of `newBuilder()` chained with setters: the binding id, the token or key copied with `ByteString.copyFrom`, and so on. The builder class has probably been renamed in the message definitions, so the old type name no longer resolves. The smallest fix is to change only the declared return types to the new names and leave the method bodies alone, so the fields set and the copy semantics stay exactly as they are. I don't want to add an adapter or wrapper type. The new names seem to be what `newBuilder()` returns, and keeping a second name would only hide the mismatch.

Subclasses and callers have to follow. `PushTanAuthenticator` declares the same builder types in `buildBindingRequest`, `buildAuthenticationRequest` and `registerBinding`. Any other code that mentions the old `Builder` names needs a search too. A test should check that both helpers still return builders whose built messages contain the given binding id and an authentication token equal to the input bytes. It should also pin that passing a null key still throws, as the existing comment says.